A diagnosis session's fault-code report should say where the car was diagnosed. Today the app stores no device place while the diagnose screen is open, so the report, its map button and the back-end upload have no coordinates. Also, pressing Back on the report does not reliably return to the fault codes the way a fault code's help page does. Both should behave as a technician would expect.

The diagnose activity wires itself up in its start-up code: it sets itself as the screen for DiagnoseBusiness and as the remote sink, then registers its broadcast filter. Nothing there records a place, so whatever reads the stored location for a report finds nothing. CloudManager is getting a recordLocation method that checks the fine-location permission, writes the last known fix per enabled provider into PreferenceStore as "lat", "lon" and type "GPS", and keeps listening for updates. The diagnose screen is where a car is actually diagnosed, so I call it there at creation, next to the other session wiring, instead of at app start or lazily when the report is built, when the first fix might still be missing. Without the permission it simply returns, and the report probably goes out without a place.

In onKeyDown, Back on FaultCodeHelpFragment already pops the back stack once the page's own onKeyDown declines. DiagnoseReportFragment is now a full page opened from the fault codes, so it needs the same treatment, and I add it to that condition. The test should grant the permission, simulate a GPS fix of 48.78 and 9.18, run a fault-code session, and check that the uploaded report contains 48.78 and that the map opens at that latitude.